Several test base classes each keep their own copy of a "wait until the app's requests are done" helper, and the copies disagree. Some ignore queued calls, and some only wait a tick instead of draining the main looper. Tests need one reliable way to settle.

In JobsBase, settle() waits until OkGo's OkHttp dispatcher reports zero running calls, then calls waitFor(() -> true) and hopes the main looper has caught up. RequestRulesTest has the same private copy. Orders does idle the main looper but also counts only running calls, and QuestionTest's copy also counts queued calls. A call that is still queued has not started yet, so it reads as "nothing running". That lets a test go on before its reply has arrived or been handled, which probably explains the flaky assertions.

I'll put a single protected static settle() in AppTest. It waits until running plus queued calls reach zero, then idles the main Looper through its Robolectric shadow. I'll delete the local copies along with their now-unused OkGo and Looper imports. JobsBase subclasses keep calling settle() by the same name, so they need no edits. The tests that already exist should pin this down. A screen that fires several requests at once should show every reply's result right after one settle().